The text input classes, including this skeleton-wrapped layout, refer to the field's value type and the composable lambda wrapper only through unclear names such as w_2, v2.l_2 and v2.q_2.d. Anyone reading or extending the layout has to work out what those stand for before they can tell what goes into the field and what is being remembered during composition. These should be referred to by meaningful names, the same way in every text input class that shares them. Behaviour must not change: the same values, keys and flags should still reach the same places.

Today TextInputLayout2 keeps the text value in a field typed as w_2. Its constructor takes that value and a trailing content argument typed as v2.l_2. In invoke, it builds two wrapped lambdas through v2.q_2.d. One is for the skeleton, under key 497809595, wrapping ScreenContentLambda. The other is for the real field, under key -729402086, wrapping BasicTextInputLayout. Both go to SkeletonKt.SkeletonContainer with the constant flags 3456 and 0. The logic itself is fine. The problem is that a reader cannot tell from the type names that w_2 is the text field value and that v2.l_2 is a remembered composable lambda.

I want this to read like ordinary Compose code. The value becomes androidx.compose.ui.text.input.TextFieldValue. The wrapper type becomes a ComposableLambda, built through ComposerUtils.rememberComposableLambda, both under app.cache.state. I could instead retype everything as a plain Function2, since the class comment already says the trailing content is stored and handed on as a Function2. That would lose the information that these objects are remembered per key in the composer, so I prefer a named type for them. The class comment about the trailing content then needs to name ComposableLambda instead of v2.l_2.

The important thing is to keep behaviour identical. The integer keys passed when remembering the lambdas must stay exactly 497809595 and -729402086. Changing them would make the composer treat the content as different groups. The flags 3456 and 0 for SkeletonContainer stay as they are, and so does the existing behaviour where the incoming intValue is not passed on. The argument order into BasicTextInputLayout also stays the same, because a slip there would silently swap fields of the same type. actionButton still goes to ScreenContentLambda unchanged, whether or not it is null, together with the constant 8. I am leaving the other unclear names, such as l4.h_2, i0_2 and h0_2, alone for now so the scope stays small.

This only holds together if every file that shares these types moves in the same step. BasicTextInputLayout receives the value from here, so its field and constructor need the new value type. It builds its DecorationBox lambda with v2.q_2.d under key -430282307, which should switch to the same remember helper with the key unchanged. TextInputField stores and forwards the value, so it needs the same retyping. TextFieldDelegate casts labelOrValue back to the value type in its variant 1 branch, so that cast and the comments about "the w_2 constructor" have to be updated, or the cast will fail. Other callers that construct these classes or pass the old types probably need the same treatment, and I still need to search for them.

One risk needs checking: the new value and lambda types must be the very classes the rest of the call chain expects, not look-alikes. The value eventually reaches the bare text field through BasicTextInputLayout. The lambdas reach SkeletonContainer. If either end still declares the old types, the build will break, which is the outcome I want rather than a silent mismatch. I need to check that SkeletonContainer accepts what rememberComposableLambda returns.

For tests, the main check is that everything compiles with no remaining references to the old value type or the old lambda helper in these classes. Beyond that, a test should construct TextInputLayout2 with a real TextFieldValue and confirm the same value reaches BasicTextInputLayout and the field, with onValueChange still wired. Another should exercise TextFieldDelegate variant 1 so its cast runs against the new type. A UI test with the skeleton shown and hidden should confirm SkeletonContainer still receives both contents and that state survives recomposition, which also checks that the keys were kept.